Path-based navigation under /page/ only works for the Pintar shop screen today. Every other screen in that group, including landing, home, bills and statements, loans, notifications, security, liveness, login reject and the mock login, does not resolve. Navigating to them fails, so the launcher cannot send a visitor to the landing screen or a logged-in user to home. Screens that read their extras through @Autowired fields never receive them, and the path-replace service cannot be found. All of these routes need to resolve, with their extras delivered, so that start-up and in-app links work.

Right now loadInto in ARouter$$Group$$page registers one entry: /page/pintarShop, pointing at PintarShopActivity with a null parameter map, priority -1 and the extra value -2147483648. Any other /page/... path has no RouteMeta in the atlas, so a lookup for it finds nothing. The cause is simply the missing table entries, not any lookup logic. The class comment also describes the wrong shape: it says routes have no parameters, but several of these activities inject extras.

I am filling the table with one entry per page activity. Each entry keeps the existing shape: RouteType.ACTIVITY, the class, the lower-cased path as the meta path, the group "page", -1 and -2147483648. The atlas key keeps its original casing. That means callers must use /page/loginReject or /page/commonLiveness exactly, while the meta path stays lower case. Where an activity has @Autowired fields, I pass a map from field name to type code instead of null. Examples are dueDate for statements, livenessType and livenessReason for liveness, billId and productType for installment, loanId for the loan page, loginRejectHours, number for the mock login, and the six keys for home. Home mixes kinds: white_list gets 0, userType gets 9 and the rest get 8. I need to check each code against the field's declared type, because a wrong code means the extra is read with the wrong getter and silently comes back empty. The path /page/installment maps to StatementsDetailsActivity, so the path and the class name differ. I keep the path callers already use.

I switch from a per-class import to fully qualified class names in every put. With thirteen activities across ui, bill, login, photo.liveness, ux and shop, the import list would be long and would invite name clashes. Qualified names keep each entry self-contained. The rewrite therefore drops the PintarShopActivity import, and that entry changes to the qualified form.

The path-replace service needs two registrations. In this group it appears as a RouteType.PROVIDER entry at /page/PathReplaceService. Type-based lookup goes through the providers index, so that index also needs an entry keyed by the PathReplaceService interface name. The scheme entry activity lives in its own "path" group at /path/scheme, which needs a separate group class. The root index still needs a look, to confirm it maps the "page" and "path" groups to these classes. Without that mapping, none of these entries are ever loaded.

Edge cases to keep in mind. Pages with no injected fields, such as landing, notifications, security, loan list and bill history, keep a null map. If any field name in a map does not match the activity's actual field, injection skips that field without an error. A duplicate key in the atlas would quietly overwrite an earlier entry, so every path must be distinct.

A test should pin down the start-up job. With an empty token, the launcher intent should settle on LandingActivity. After an OTP login that stores the token and userId, it should settle on HomeActivity. Both outcomes depend on /page/landing and /page/home resolving. Beyond that, a check that something like /page/loan delivers loanId to the opened activity would catch a wrong type code.